The puzzle lock style screen is out of step with the shared style-screen base classes and the image helpers, which are being reorganised together with the other style screens. Applying a puzzle style should save the style through the same path as the "my name" and online styles, keep the chosen background blur in effect on the lock screen and not just in the puzzle's own preference, and write the puzzle photo where the lock screen reads it. The locker area should still take 40% of the screen height. Without this the screen stops fitting the shared code and the saved puzzle image may not be found.

Right now the puzzle activity sizes the locker layout from `screenMetrics.height * 0.4f`. It loads its photo views from `ImageUtils.getPuzzleDir`. The apply button and its override are both `saveLockSettings`. The mask is written to `ImageUtils.getPuzzleMaskPath`. The base-class save method, the screen-size holder and the image-path helpers are being reshaped for all style screens, with the online and "my name" screens following the same pattern. So this screen has to move too, or it overrides a method the parent no longer calls and uses helpers that go away.

I'll rename the override and its call site to `saveStyleSettings`, keeping the `super` call first. I'll take the height from `settings.height`, which is probably the base class's replacement for `screenMetrics`, and keep the 40% factor. After storing `PUZZLE_BACKGROUND_BLUR_PROGRESS` I'll call `saveBlurSettings()`, as the sibling screens do. Storing the progress alone probably doesn't apply the blur outside this screen, and calling the shared routine keeps the blur logic in one place. For images, the view setup reads `ImageUtils.getBitmapFile(..., "puzzle.jpg")` and the save writes to `ImageUtils.getPuzzleImagePath`. The broadcast, the `MAIN_SCREEN_STYLE` value of 3, and the try/catch that keeps saved preferences even if the mask write fails all stay as they are.

The main risk is the file location. The read path (`getBitmapFile` with "puzzle.jpg") and the write path (`getPuzzleImagePath`) must name the same file. The "my name" screen is worth checking for the same issue: the helper there returns "myphoto.png" while the read uses "myphoto.jpg". The variable `dir` may now hold a file path rather than a directory, so I need to check how `LockStyleShapeView` consumes it. A test should apply a puzzle style and then confirm several things: the image lands at the path the view reloads from, `saveBlurSettings` runs, the locker height is 40% of `settings.height`, and the preferences are still saved when the bitmap write throws.